The companion classes in RegistrationCongratsActivity and many other activities and domain objects accept a marker type named with an unclear short alias, c.d.b.g_2. Every marker overload across the codebase should use Kotlin's real DefaultConstructorMarker so the code reads plainly and types line up.

In RegistrationCongratsActivity, the Companion has a private no-arg constructor plus a public overload that takes a c.d.b.g_2 argument, ignores it and calls this(). The static initializer builds the companion instance by passing null cast to g_2. The name g_2 says nothing about what the type is for. The parameter only disambiguates the overload and is always null. Comments in sibling files describe the same overload as the Kotlin default-constructor marker, so the proper type is kotlin.jvm.internal.DefaultConstructorMarker.

I'll replace the import, the cast in the static block and the constructor parameter type. Behavior stays the same, because the argument is never read. c.d.b.j stays imported as it is. The same swap has to happen everywhere g_2 appears as a marker, including InfoActivity, PasswordSentActivity, ExercisesActivity, SkuItem, AuthProvider and CongratsActivity's Launcher, plus probably other files. If any call site is missed, the overload won't resolve and the build will fail. A test only needs to pin down that the companion instance is non-null after class initialization.